The lambdas in DispatchLambda box their captured mutable locals in three different holder types. They use base.ObjectHolder and base.BooleanHolder (read through .value) and jvm.ObjectRef (read through .element). Each call site must guess which wrapper it will receive, and a mismatch only shows up as a ClassCastException at runtime. I want all captured boxes in this class, and in the related lambda code, to use the standard Kotlin Ref wrappers consistently, with no change in behaviour.

Several cases in DispatchLambda.invoke cast this.third to a box and use its contents. The edit-command case reads an InputSession from an ObjectHolder's value at the moment the commands arrive, so a session replaced later is still picked up. The Enter and Tab key cases either commit "\n" or "\t" through the handler or set a BooleanHolder's value to false. The host-view case reads a View from a jvm.ObjectRef's element and attaches it when it is non-null. Whoever builds these lambdas has to hand in exactly the matching box type, and nothing checks that until the cast runs.

I will standardise on kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef. The runtime already provides them, and the host-view path already uses an ObjectRef-style element field. The alternative is to keep the project's own holders and convert the jvm.ObjectRef use to them, but that would keep private duplicates of a standard type alive. So I drop the base.* imports and switch the three sites to .element. The semantics stay the same: the session is still dereferenced late, the null check on the view is kept, and the boolean is still only cleared on the non-commit branch.

The harder part is the construction side. Every place that creates DispatchLambda for these cases must now allocate the Ref types. Otherwise the casts fail. The other file that swaps jvm.ObjectRef for Ref.ObjectRef is part of this, and the remaining constructors still need a look. Tests should cover three things: a session swapped after setup is the one used, the Enter and Tab fallback clears the flag, and a null view leaves the host untouched.